In AppOpenManager, the code that routes the user from the splash screen keeps calling its navigation Intent `i`. This happens in four places: the branch that opens GetStartedActivity and the branch that opens MainActivity, each of which appears in two callbacks. A one-letter name is hard to search for and says nothing when read. Please give these locals a descriptive name so the navigation code is easier to follow and to grep. Behaviour must not change: the same activity starts in each case, and the splash activity still finishes afterwards.

Right now the code checks `RingtoneHelper.getInstance().isFirstOpen(RingtoneHelper.splashActivity)` in two places. When it returns false, the code builds an Intent for GetStartedActivity. Otherwise it builds one for MainActivity. In both branches it then calls `startActivity` on `RingtoneHelper.splashActivity` and then `finish()`. The second place also calls `loadSecondNative` and `loadAmbRewarded` first. All four Intents are held in a local named `i`. That name is terse and easy to confuse with a loop counter, so it hurts both readability and search.

I'll rename each of the four locals to `intent` and keep everything else exactly as it is. Each variable lives only inside its own if or else block, so declaring `intent` in both sibling branches is legal Java. I should still check the enclosing callbacks for any existing local or parameter called `intent`, because redeclaring it in a nested scope would fail to compile. I'll also leave the duplicated branching in the two callbacks alone. Folding it into a shared helper would be a cleaner design, but it goes beyond a naming cleanup and makes the change harder to review.

Since this is a pure rename, the only real risk is a build error from shadowing. There is no runtime behaviour to pin down beyond what should already be tested: when `isFirstOpen` returns false the app starts GetStartedActivity, otherwise it starts MainActivity, and in both cases the splash activity finishes. Getting a clean compile is the main check.